The post thumb callback is written against a cryptic `h.j` observer type whose methods are named `a` and `b`. That makes it hard to tell which method handles a value, which handles an error and which handles completion. It should use the standard RxJava `Observer` interface with its real method names, so the code is readable and matches the rest of the codebase.

PostThumbCallback currently implements `j<Integer>` from an `h` package. It overrides `a(Throwable)`, `b(Integer)` and `a()`. From the bodies, `a(Throwable)` is the error path and does nothing. `b` is the value path: it posts a PostThumbEvent whose count moves by +1 when thumbState is 1 and by −1 otherwise. The no-arg `a()` is completion. PostThumbApi hands the callback to `updatePostThumb(...)` through a method also named `a`, which is probably subscribe. The neighbouring subscribers (ThumbRequestObserver, DeleteCommentCallback) are being moved from `h.o` to `rx.Subscriber` at the same time, so this class should follow suit.

I'll switch the import to `rx.Observer` and rename the overrides to `onError`, `onNext` and `onCompleted`. The behaviour stays the same: errors are swallowed and leave the count as it was, and the offset logic is untouched. PostThumbApi's call then becomes `subscribe`. A test should check two things. A successful emission with thumbState 1 and count 5 posts an event with count 6. An error posts no event.